The batch acknowledgement code uses an unclear type, `m_2`, from the protobuf package for the write stream token. It should use the standard protobuf byte-string type. That makes the code readable, drops a redundant cast in the dispatcher, and lets tests build tokens the normal way.

Right now `BatchResult.streamToken`, `MutationQueue.lastStreamToken` and `acknowledgeBatch` are all typed as `com.google.protobuf.m_2`. The name is unclear. The dispatcher casts `streamToken` to that type again even though the field already has it. The `CallbackDispatcherTest` builds its token with `new m_2(new byte[] {1})`, a constructor I'd rather not depend on. The token is an opaque byte string from the write stream, so `ByteString` is the obvious type.

I'll switch the field, the constructor parameter, the queue field and the method signature to `ByteString`, and drop the cast. In the test the token will come from `ByteString.copyFrom(new byte[] {1})`, since `ByteString` is built through factories rather than a public constructor. The other files that change together probably still need a look for leftover `m_2` references. The test should still check that acknowledging the first batch records the token and produces the expected documents.